Match list loading in MatchesViewModel gets stuck when a response fails to parse or a request errors out. The loading state never clears, so later page loads or refreshes are blocked, and observers get no failure signal. Failures should end loading and let the screen react.

Right now, in the response handler for the list request types, including the branch just before requestType 1301, a parsing exception lands in an empty catch block. isLoading stays true and observers hear nothing. That means the pagination guard probably refuses further loads, and the UI keeps a spinner up. onReceiveError has the same gap: it never clears isLoading, so a network error leaves the flag set for good. I'll reset isLoading in both catch blocks and at the top of onReceiveError. In the catches I'll also call setChanged and notifyObservers with a CommonResult carrying status 2, alongside the existing 1 for success, so the screen can stop its loader.

I'm keeping the reset in onReceiveError before the NODE_MATCH_OF_THE_DAY branch. That branch still loads the list, and the existing comment says observers aren't told about that error, so I'm not adding notification there. Observers should be checked to make sure they tolerate a status of 2. A test should feed malformed JSON and an error callback, then assert that isLoading is false and that a status-2 result arrives in the parse-failure case.